Our ArrayUtils class mostly forwards to Kotlin's CollectionsKt and ArraysKt under different names, and some wrappers even reverse the argument order. Readers have to look up the wrapper to learn what getOrNull, toSet or sorted really do. Callers should use the Kotlin collection functions directly, in their normal argument order. Only the helpers that add something of their own should stay in ArrayUtils.

In this activity, ArrayUtils.toList(ArrayUtils.toSet(list)) builds the deduplicated language list. ArrayUtils.getOrNull(index, subtitles) picks the subtitle, both in selectSubtitle and before the media is set. Each wrapper only forwards to CollectionsKt: getOrNull swaps the order to (list, index), and toList and toSet pass straight through. So I call CollectionsKt.getOrNull(subtitles, index) and CollectionsKt.toList(CollectionsKt.toSet(list)) directly. I also update the comment that says the order comes from toSet.

Behaviour should not change. A missing index still gives null, and applySubtitle already takes null. Dedup order stays whatever toSet gives. The easy mistake is copying the old (index, list) order, so I check every call site. After that I can delete getOrNull, toList, toSet, firstOrNull, sorted, filterNotNull and append from ArrayUtils. minOrNull and joinToString stay, because they add logic or a default-argument mask. Callers elsewhere move to CollectionsKt or ArraysKt and need the import. This file probably already imports CollectionsKt, but I still need to check. A test should pin down that an out-of-range subtitle index gives null, and that duplicate server languages collapse to one each.